The sale lumber view model is harder to read than it should be because several internal names mislead the reader. The stream of lumber lines on the current sale is called `saleFlow`, as if it held the sale itself. The state holding the insufficient-stock message is called `overflowState`, which describes neither what it stores nor how the screen uses it. Two read-only aliases over the variety and breed lookup states add noise. I want these internals cleaned up so the names say what the values hold. Behaviour and the public surface must not change.

The view model builds its UI state by combining `refreshing`, a nullable message-id state and the filtered lumbers. The message state is set to `AppResourceIds.insufficientStock` when a requested quantity exceeds the lumber's stock, reset to null in `clearError`, and passed into the success `WarehouseUiState` as its message slot. That is a user-facing message, but the field is named `overflowState` and the combine lambda calls it `overflow`. A reader has to trace the writes to see what it is for. The comment in `clearError` already talks about "the next insufficient-stock message", so the name is the odd one out. I'm renaming it `userMessageState` and the lambda parameter to `userMessage`. A narrower name tied to stock would also fit, but the slot in the UI state is generic, and `clearError` treats it as a general message channel. The general name fits how it is used.

The flow from `saleLumberRepository.saleLumbersFlow(route.saleId)` wraps each list of `Edge` in `Result.Success` and maps failures to `saleLumberLoadError`. It is a stream of lumber lines, yet it is called `saleFlow`. Renaming it `saleLumbersFlow` matches the repository call it comes from. The one use in this file, the `lumberFlow` argument to `findMatchingLumber` inside `addLumber`, has to follow. The named argument stays `lumberFlow`, since that belongs to the callee.

`varietyFlow` and `breedFlow` are private `StateFlow` views over `varietyState` and `breedState`. A private read-only alias inside the same class restricts nothing. I'm dropping them, but first I need to search the rest of this file for any reads of either name, such as in the lookup-map building or the filtering combine. Any I find have to read the `MutableStateFlow` directly.

All of these are private, so no other file can depend on them. `userName`, `filterFlow`, `busy`, `refreshing` and `uiState` keep their names and types. Nothing should change at runtime. The existing tests are the check. A useful pin is a test that requests more than the available quantity and asserts that `uiState` carries `insufficientStock`, then calls `clearError` and asserts the message is null. Another should confirm that adding an item still looks up a matching line from the sale's lumber stream.